The fairy pathfinder fails on long routes: any path longer than 100 cells overruns the fixed path store. It can also return a route that is not the cheapest. When a cheaper way into a cell already in the open list turns up, the cell's recorded cost stays stale. Paths of any length should come back, and they should be shortest.

In FairyAstar, when a neighbour is already in open, I build a temporary FairyNode and compare newnode.G against temp.G. If the new route is cheaper, the code copies F, H and fatherNode but leaves G at the old, higher value. Later comparisons against that cell then use the wrong G, so a still cheaper route can be judged against a stale cost. The fix is to copy G along with the rest.

The second problem is that path is a static int[100][2] that the end-cell walk fills backwards through fatherNode, skipping the start node. A route of more than 100 cells writes past the end of it. Moves are only the four orthogonal ones and each costs 10, so temp.G / 10 is the number of stored cells. When that exceeds path.length, I reallocate path to exactly that size. I keep the int[][] shape instead of switching to a list, because the callers probably read path directly; that still needs a look. The array stays enlarged for later searches, which is harmless. Tests should cover a route longer than 100 cells and a grid where a cell in open is later reached more cheaply, checking the returned length.